The ration card screen has two problems. Its toolbar reads "Entitlement", which is the name of a different section, so users can't tell where they are. And after it opens with a card's data, the card itself appears to stay empty: the FPS id, card number, block, panchayat, card type, district, shop name, head of family, QR code and family member lines are not filled in. The screen should be titled "Ration Card" and show every one of those details from the card it was opened with.

Right now onCreate sets up the toolbar with the title "Entitlement", turns on the up button and initialises the flip view. It then reads the card JSON from the intent under intnetKey and hands it to parseRCardJSON, and that is where onCreate stops. As far as I can tell nothing after that looks up the card's TextViews or the QR ImageView, so the parsed rCard is probably never shown. I'll check parseRCardJSON to be sure. The title is a plain wrong string and only needs to change to "Ration Card".

I'll add a fillCard step that runs straight after parsing, so rCard is already built when it runs. It binds fpsID, rCarNo, blockName, gp, cardType, districName, fpsName, familyHead and qrView and sets each from its rCard getter. I'm keeping this separate from parsing so that parseRCardJSON stays about data only. The QR image comes from the existing TextToImageEncode, fed with getSrc_No. It can throw WriterException, which I catch and print so a bad encode doesn't take the whole screen down; the text fields are still filled either way.

The family members go into twelve fixed views, member1 to member12. I'll walk familyMemberTextList with an index and pair it with a matching array of those ids. That assumes the array has twelve slots, and I still need to confirm that where it is declared. A view only gets text when the index is below getFamilyMembers().size(), so a small family leaves the rest empty, and anything past twelve members is silently dropped. A Robolectric test should open the activity with a card from the stub data. It should check that the title is "Ration Card", that each field matches the JSON, that the QR view has a bitmap, and that the member lines are filled in order with the unused ones left blank.